The in-app update code and the review prompt call the Play Core update and review services through short, unclear names (b_2, c_2, d_2, and methods such as a(), c(), e()), with status codes written as bare numbers and explained only in comments. This is hard to read, easy to get wrong, and does not work with Play's own test fakes, so update and review behaviour cannot be exercised in unit tests. The wanted outcome is the same update and review behaviour written against the Play Core library's documented public API, so that tests can drive it with Play's fake update and review managers.

Today the update class holds its manager as a b_2, created with c_2.a(context). A check calls appUpdateManager.c().c(...) to fetch update info asynchronously, then compares appUpdateInfo.c() against 2 or 3 and appUpdateInfo.a() against 11, with comments saying these mean UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and DOWNLOADED. It builds options through d_2.d(type), b(true) and a(), and starts the flow with a(...) on a second, freshly created manager. The install listener is typed as b.b.a.e.a.b.c_2, reads state.c(), a() and e(), and is registered with d(listener). On resume, e(info, type, context, code) picks an interrupted flow back up. The whole class is readable only through its comments.

The trouble is that these names are not the Play Core library's public surface, so nothing from the library's testing package fits them. The tests currently lean on a hand-made b_2 with static makeUpdateAvailable() and reset() hooks, and AppTest has to reset it before each run. I want to write against AppUpdateManager, AppUpdateManagerFactory, AppUpdateOptions, InstallStateUpdatedListener and the AppUpdateType, InstallStatus and UpdateAvailability constants. Then a test can shadow the factory to hand out a FakeAppUpdateManager, and the hand-made hooks can go. The review path in GoogleSdk has the same problem and moves to ReviewManagerFactory, ReviewManager, requestReviewFlow, launchReviewFlow and the gms Task methods addOnCompleteListener, isSuccessful and getResult.

I am keeping behaviour exactly as it is rather than tidying it up as I go. Every numeric comparison maps one-to-one onto a named constant: 2 and 3 for availability, 11 for DOWNLOADED, 2 for DOWNLOADING, and the `appUpdateType != 1` guard becomes `!= AppUpdateType.IMMEDIATE`. Once the constants carry the meaning, the comments that only explained the numbers can go. The flow still starts from a newly created manager while completeUpdate and the listener stay on the field; the existing comment says this is deliberate, so I leave it. The resume path still uses the startUpdateFlowForResult overload that takes an int type and an activity, not the options form the first flow uses, because that is what e(...) does today.

A few edges need care. The early return when the manager is null or the type is -1 stays, and so does the listening flag that registers the listener only once. A DOWNLOADED status found during the check still installs at once and skips both the new flow and the listener. The bytesDownloaded and totalBytesToDownload reads in the listener are unused today, and I keep them unused.

Besides this class and GoogleSdk, the b_2 reset call in AppTest's setup goes, and the update and review test is rewritten around the fakes. Because the code calls AppUpdateManagerFactory.create twice, the test's factory shadow should return one FakeAppUpdateManager per application context. That way the manager that starts the flow and the one holding the listener are the same fake. FakeAppUpdateManager probably cannot resume a developer-triggered flow, so a shadow on its four-argument startUpdateFlowForResult should record the type it was resumed with. The review factory can return FakeReviewManager. The shadows need Robolectric to instrument the com.google.android.play.core package.

The tests should pin down four things. No confirmation dialog and no immediate flow appears when no type is given, or when the check runs before an update exists. A flexible update reaches completeUpdate once the fake reports it downloaded. An immediate update does not install from the listener. A resume after an interrupted flow passes along the type from the last check. For reviews, a test should check that appReviewState reports success whenever the request succeeds and the flow ends.